Radial features such as trees check the wrong block for support. They look at the block to the south of the base position instead of the one underneath, and then prepare a shifted 2x2 footprint. Trees can then grow on the wrong ground. The support check should use the grass or dirt directly below the base.

Today `hasSupport` in `RadialFeature` takes its "below" block from `pos.stepNegativeY()`. That helper's own doc calls it one step south, and `stepZ()` is the one described as one step down. So the grass/dirt test reads a side neighbour. The footprint calls then add `stepZ()` to that south block, which prepares blocks below-and-south rather than the documented pos, pos+X, pos+Z and pos+X+Z under the base. The fix swaps the two helpers here: `stepZ()` for the block below, and `stepNegativeY()` for the Z-side corners of the footprint.

The helper names are clearly the trap. I also want `stepZ`/`stepNegativeY` to route through `offsetZ`/`offsetNegativeY` respectively. For that, those two offsets swap directions: `offsetZ` goes to DOWN and `offsetNegativeY` goes to SOUTH. `stepZ` and `stepNegativeY` keep their current directions, but every direct caller of the two offsets has to flip. `DiscFeature`'s run skip is one, and the doc also names the reeds and cactus counts, the drip check and the spruce's podzol corners. Those still need checking. A test should put grass below with a non-dirt block to the south and assert that support succeeds. The reverse layout should fail. The test should also assert which four positions get prepared.